Logging in the devices code, including the home socket event collector, still goes through the in-house `Log2` wrapper. The rest of the app is moving to Timber. As long as this file stays on `Log2`, its output never reaches the Timber trees the app plants. That means the out-of-sync warning, the socket-open notice and the unexpected-status messages are not routed, filtered or reported in the same way as other logs. Move this collector's logging onto Timber. Keep the same messages and levels.

`HomeEventCollector` logs in three places. When a `LastModifiedEventDTO` timestamp is greater than `repository.lastRefreshMillis`, it builds a "Trigger /home call due to not in sync" message and calls `error` on `Log2.instance`. When the socket opens, it logs "handleOnOpenStatus" at debug. When the status is not recognised, it logs "Unexpected status: …" at debug before returning. Because of this, the collector depends on `app.logging.Log2`, and its output skips whatever trees are planted in Timber. The same migration is happening in `CreateDeviceSet`, `CallHubApi`, the probe tasks and `StateUpdater`, so this file should follow the same pattern.

The level mapping has to be exact: `error` becomes `e` and `debug` becomes `d`. That way nothing gets quieter or louder. Other files sometimes call static `Timber.d` directly. Here I take `Timber.Forest` into a local and call it, which keeps the existing local-variable shape and the message-building code as it is. The result is the same, since Forest forwards to the planted trees. The message strings, the timestamp comparison and the surrounding control flow (clearing `connectionTime`, updating `statusFlow`, the early `return`) stay exactly as they are. Only the import and the logger calls change. After this file, I should check that no `app.logging.Log2` imports remain in the package. A test could plant a recording Timber tree and check two things: an out-of-sync timestamp logs at error with both values, and an unknown status logs "Unexpected status:" at debug.